The `com.galvemex.health.features` package exposes its required-object sets as top-level getter-style functions such as `getChargingPeriodObjects()` and `getHeartRateLoggingObjects()`. Kotlin code would normally expose these as properties. The mapping helpers in the same area also take their input as a parameter (`toHealthComponentItem(data)`) where a receiver would be expected. We want callers to read these object sets as properties named without the `get` prefix, and to call the conversions on the data itself. The goal is a codebase that reads like idiomatic Kotlin. The object sets each feature requires must stay exactly the same.

The log provider maps each `HealthFeatureLog` value to a set of `DeviceObjectId` by calling a no-argument top-level function from `com.galvemex.health.features`. For example, `USAGE_TIME` goes to `getChargingPeriodObjects()` and `HEART_RATE` goes to `getHeartRateLoggingObjects()`. The comment about `USAGE_TIME` sharing the `CHARGING_PERIODS` set still applies after the change. These functions take no arguments and return a set, so in Kotlin they read better as top-level `val`s or getter properties. The features package is being converted that way, and as a result the old `get…` names go away. This provider then stops compiling until its imports and `when` branches point at the new property names.

The change here is mechanical. Each import loses its `get` prefix and has its first letter lowercased: `chargingPeriodObjects`, `intervalLoggingStepCountObjects`, and so on through `heartRateLoggingObjects`. Each branch references the property instead of calling it. The `when` stays exhaustive over `HealthFeatureLog`, and the return type `Set<DeviceObjectId>` does not change. I could leave deprecated `get…` wrappers behind so call sites don't need touching. But every call site sits in these internal providers, so keeping aliases would only preserve the naming we are trying to remove.

Other places have to change at the same time. `FeaturesRequiredObjectsProvider` imports the same charging and interval-logging sets, plus the usage-period, basic interval logging and temperature sets, under the new names. `LiveRequiredObjectsProvider` switches to the `live…` properties. The `toHealthComponentItem(data: X)` mappers become extension functions on their input types and use `this` instead of `data`. The deprecated `ChargingPeriodsTime` overload keeps its `@Deprecated` annotation. Callers of those mappers need to move to receiver syntax. I still need to look for any other references to the old names, tests included.

One point to check is whether the new properties are computed on every access or built once. If they are plain `val`s holding sets, callers now share a single instance. That is fine as long as the sets are read-only, and whether anything downstream mutates them still needs a look. A test should check, for every `HealthFeatureLog` value, that `getRequiredObjects` returns the same set as before. In particular, `USAGE_TIME` must still equal the `CHARGING_PERIODS` set from the features provider.